Post-upgrade steps that act on files for each instance of a RAC database have no common way to report how each instance went. Every step keeps its own per-instance status, and the results for different nodes can differ or be missed. The wanted outcome is one consistent rule: every instance is pending at the start, an instance that hit an error is reported as a failure, and every other instance is reported as a success.

Today the file-system step helpers walk the cluster nodes and log each one. A remote node is handed to a callback, but nothing here tracks a per-instance PostStatus. Each step that needs that status would have to build it alone, probably by repeating a loop over uc.getRACInfo().getNodes(). I want two small static helpers next to the existing node-iteration code. The first fills a status map with PENDING for every instance name. The second, after the work is done, marks an instance FAILURE when its name is a key in an exception map and SUCCESS otherwise. I key both maps by getInstanceName() so they line up with how steps would record errors. Callers must use the same key when they put exceptions in, and I still need to check that in each calling step.

Edge cases: the second helper overwrites every node's entry. An instance with no recorded exception becomes SUCCESS even if it was never processed, so callers should only call it once all nodes are done. Exceptions keyed by names that are not among the nodes are ignored. Tests should pin down that every node starts PENDING, and that a mixed exception map gives FAILURE only for the failed instances.